Field binding resolves bind refs by re-parsing the full ref and stripping its leading "$record", "$data", "!" or "$" itself, in its own way. The template pipeline already keeps a data ref for each tag with that prefix removed, so the two readings of the same ref can drift apart. Binding should use the pipeline's data ref for the path, and the full ref only to choose where resolution starts: the record, the data root, or the scope.

Today resolveDataRef takes getFullDataRef(), or getDataRef() when that is null, and trims it. It then peels off "$record", "$data", "!" or a bare "$" by hand, and then any leading ".". Whatever is left is walked part by part from the chosen start. The tag already carries a data ref without that prefix, as the pipeline produced it. The binder is re-doing that work with its own rules, so edge cases such as "$." or "$data." may not match what the pipeline decided. I want one source of truth. The full ref only tells me the anchor: record for "$record", the record's parent for "$data" or "!", the scope otherwise. The path itself comes from getDataRef(). I probably still need to strip a leading "!" in the data-root case, in case the pipeline leaves it on the data ref. I keep the existing empty-ref branch, so "$" alone still resolves to the scope.

One behaviour shift needs a look. Before, a tag with only a data ref and no full ref still resolved. With both refs now required, it returns an empty list. I should check whether any caller relies on that fallback. Tests should cover "$record.a", "$data.x", "!x", "$.a", a plain "a.b[2].c", "r[*]", and a bare "$". Each should land on the same nodes the pipeline's data ref implies.